The app keeps no record of when it is opened, so the level-select rate prompt cannot tell how often or how recently someone plays. Each start should be remembered, keeping only the five most recent start times, oldest first, and surviving restarts. The launcher should also react to play starting, play pausing and a menu appearing, and it should be able to ask for a new banner on request. Without this, the game's pause button and menus cannot reach the activity directly, and the banner cannot be kept fresh.

Today the launcher's onCreate sets up the layout, loads the interstitial and creates Analytics, and then nothing is written about the start. The pause button's listener reaches the activity through the platform object and calls a pause hook on the platform itself. The launcher already owns the banner: hideBanner posts HideBannerTask to the UI thread, and that task sets the ad view to GONE. So the launcher is the natural owner of play, pause and menu hooks and of the launch history. The platform class is also moving to app.verbs.android, so the import here and in every caller has to follow it.

For the history I use one preferences file, com.torrorel.spanishverbs.android.launchstat, with five long slots named last_launch_time_0 to _4. On start I read all five, skip any that are 0 (the empty value), add the current time, drop the first entry if there are now more than five, and write the list back from slot 0. The list is compacted, so a gap in the middle closes up. A JSON string or a string set would also work, but a string set has no order. Plain long slots keep the order explicit and are easy for level select to read. I call this right after Analytics is created in onCreate, and apply() keeps the disk write off the UI thread.

For the hooks, onPlayStarted reuses hideBanner. onPlayPaused and onMenuShown only log under the "Ads" tag, because the banner is meant to stay hidden anyway. The pause listener switches to activity.onPlayPaused(). refreshAds must not touch the ad view from the GL thread, so it posts a runnable that loads a freshly built request into adView. I still need to confirm that postToUiThread exists on the launcher and hands work to the UI thread the way UiThreadTask's comment describes. I also need to check whether the platform's old onGamePaused is still wanted anywhere.

A test, probably Robolectric-based like StartExample, should pin down the launch history. On a clean install one start fills slot 0 only. Six starts leave exactly five slots, oldest first, with the first timestamp gone. The rate-prompt reader in level select should be checked against that same layout.